Several game screen classes have doc comments scattered through their bodies. Each one describes the whole screen, for example "Phone game screen..." or "Screen for an online game...", yet sits in front of whatever member happens to follow it. The generated API docs therefore attach screen-wide descriptions to individual members, and they repeat and contradict each other. These notes should stay in the source as reading aids, but they should no longer appear as documentation for the members that follow them. The aim is accurate generated docs and quieter doc tooling.

Inside the phone backgammon screen there are seven blocks opened with the doc-comment marker, all in the middle of the class, each right after a closing brace. None of them documents the member that follows. They describe the screen in general: field-passing conventions such as kvadratDlaHodaBel and hodKubikBel being read by the next call, how chips carry one square number per colour, and the hint actors in arrayvVidPodskazka that nothing removes. The doc tool binds a doc comment to the next declaration, so each of these probably ends up as that member's description. The same pattern appears in the internet and phone dorrorio screens.

I don't want to merge them into one class-level doc comment. They overlap heavily and sometimes describe local sections, such as black's hints or bearing off, and that local position helps someone reading the source. Deleting them would lose real notes about call order and field coupling, which anyone editing this code needs. The smallest fix is to turn each opener into a plain block comment. The text and its position stay exactly as they are, and only the tooling stops treating them as docs.

This is comment-only, so compiled behaviour cannot change. I have to convert every such block in all three screen classes, otherwise some members keep misleading docs. I'll leave alone any genuine class-level or member-level doc comments elsewhere, if there are any. No runtime test applies. The check is that generated docs for these screens no longer show these paragraphs on unrelated members, and that the build still compiles.